When an ordering product's info is loaded, its "can add" extras are currently built as full products, along with their own compositions, choices and further extras. That deep nesting does not match the set of products whose IDs were gathered up front. Extras should show up as bare products only, so the resulting tree stays in line with the products actually collected.

Right now `createProduct` recurses into composition, choice and canAdd children, and every child call passes the default `isRecommendation = false`. So a canAdd item gets its full subtree built: its own compositions, choices and canAdds. The KDoc even says that, unlike `productIds`, this function recurses into canAdds. That walk is deeper than what `productIds` gathers, so it reaches branches whose products may be missing from `map`. Those branches get silently dropped, and any that survive are nested in a way no one asked for.

The smallest fix is to pass `isRecommendation = true` on the canAdd call. That flag already makes `createProduct` return the bare product with empty composition, choice and canAdd lists. I'll keep using it instead of adding a separate depth parameter. The bare product is still returned, so the canAdd item itself still shows up if its Product is in `map`. Composition and choice calls keep the default. I also need to update the KDoc and the inline comment to match. A test should check that a canAdd item's product has empty compositions, choices and canAdds even when its catalog entry defines them. It should also check that a composition child still gets its full subtree.